The app picker on the token/device screen no longer builds against the fragment's binding. The binding now exposes the spinner under a different name. The handler that fills the picker should compile again. It should keep filling the list, preselecting the matching app and disabling the picker when there is no real choice.

Today the handler fills an ArrayAdapter with each app's getSpinnerString() and attaches it to fragment.binding.appSpinner. It enables that view only when there is more than one app. It then selects the index of the app whose packageName matches the device's appPackageName, and probably falls back to the token's package otherwise. The binding field for that view is now called spinner, so every appSpinner reference breaks. The sibling wrapper is moving to renamed binding fields too, such as statusText, firstTokenItem and secondTokenItem, so this looks like a coordinated rename of views. Renaming the view back in the layout would undo that, so I point all three uses at spinner instead.

Nothing else in the logic changes. The apps.size > 1 rule stays, and so does the guard that skips setSelection when indexOf returns -1. I still need to check for other appSpinner references. A test should check that the adapter is attached and the correct index is selected. It should also cover the disabled state with zero or one app, and confirm the selection is left alone when no package matches.